The top players screen is wired through a set of one-off helpers: its own request type, its own players listener, a separate system-bars insets listener and helper, and an unused view-cache lookup. Other screens are being moved onto the standard Volley request type, the AndroidX insets API and the shared padding listener, with one consistent URL-builder name. This screen should follow the same conventions so the bespoke helpers can go away and the code stays consistent. The leaderboard must still load and display the same players with the same insets handling.

Right now `TopPlayers` builds `topUsersUrl` with `ApiUrls.buildPath` and "/topusers.php". In `onCreate` it reads `ViewStateCache.cache` into a local `viewCache` that is never used, then calls `ViewInsetsHelper.setInsetsListener` with a `SystemBarsListener(0)`. It creates a `ParticipantsAdapter(5)`, assigns `players` to the adapter's `items` field, and sends a `PlayersRequest` (GET, `topUsersUrl`, null body) whose response and error callbacks are two separate `PlayersListener` instances. The other screens are moving to one shared vocabulary: `JsonObjectRequest`, `ViewCompat.setOnApplyWindowInsetsListener` with `InsetsPaddingListener`, `ApiUrls.buildUrl`, and the adapter's `itemList` field. This screen should match them.

I'll use `JsonObjectRequest` directly instead of keeping a per-screen request subclass, because the call already supplies the method, URL, null body and both callbacks. The callback class has to implement both the JSON response listener and the error listener, and the error instance has to keep reporting failures, not treat them as data. I'll call `ViewCompat` directly, since the insets helper only forwarded to it. I'll also drop the unused `viewCache` lookup. Before doing that I need to check that nothing relies on `ViewStateCache`'s static initialisation. That class, `SystemBarsListener`, `PlayersRequest` and `PlayersListener` probably have other users, so I need to search for them before deleting anything.

The main risk is the integer mode. `SystemBarsListener(0)` and `InsetsPaddingListener(0)` have to pad `R.id.main` the same way, so I need to confirm what branch 0 does in the shared listener. A test should pin down four things: the request URL is the base plus "/topusers.php"; the method is GET with no body; the adapter holds the same `players` list that the response fills; and the root view still receives system-bar padding.